ContactsActivity's onCreate casts each findViewById result to Button just to attach click listeners. The cast adds noise and an extra import, and it ties the code to a widget type it does not need. The wiring should work the same with less clutter.

In onCreate, ContactsActivity looks up the contact_send_mail, contact_activity_call_center, contact_text and contact_help_request views and casts each one to Button before calling setOnClickListener(this). The actionbar lookup a few lines later gets no cast at all, and works. That is because setOnClickListener belongs to View, which findViewById already returns. The casts do nothing useful, and they would throw a ClassCastException if the layout ever swapped one of these controls for a different view type.

I'll drop the casts and call setOnClickListener straight on the lookup result. After that nothing in the file uses the Button import, so it goes too. Behavior does not change: the same listener is attached to the same ids. The same cleanup is going into the other activities at the same time. There is nothing new for a test to cover. Clicking each of the four controls should still reach onClick, and the code should still compile without the Button import.